The punch detail screen reads shift and clock data under names that no longer match the planwork value objects. The shift-group, shift-item and clock-info classes now expose the on-work and off-work entries, the planned shift time and the record date under their own names, so the screen no longer lines up with the model. It should use the model's current field names so the project builds again. The screen must still show each group's on-work and off-work times, the clock times, and the "next day" marker.

Today, when the adapter binds a position it takes `beginItem` and `endItem` off the `PwShiftGroupVo`. `bindShiftItem` and the exception branch then read `shiftItem.shiftTime` for the planned time and `clockInfo.recordTime` for the record day. The record day is compared with `clockTime` to decide whether to prefix the "next day" label. The value-object classes are now being filled in with a different vocabulary. A group carries `onWorkItem`, `offWorkItem` and `signInfo`, built by `fromItems`, and the item's planned time is `time`. The clock info probably carries its record day as `date`, but I still need to look at `PwClockInfoVo` to confirm it holds the same millisecond day value that `recordTime` did. If it does not, the next-day comparison quietly breaks.

I would rather update the call sites than add alias fields back onto the model. The report item already writes `clockInfo` and `signRecord` together just to keep two names alive, and more aliases would mean more fields that can drift apart. `PwPunchClockItemView` needs the same treatment: `time` for the icon boundaries and `clockInfo` instead of `signRecord`. Other readers of these classes still need a check.

On edge cases: `fromItems` can produce a group with only an off-work item, so `onWorkItem` may be null. The screen already guards the begin item with a null check, and that guard has to stay. A test should cover three things. First, grouping of an off-work item that has no on-work item before it. Second, a clock time after midnight relative to `date`, which must get the next-day prefix. Third, a same-day clock, which must not get the prefix.